When a user connects to a THETA camera's Wi-Fi from the image list, opens the camera screen, and then closes it, the app's network traffic may stay pinned to the camera's Wi-Fi. This is especially likely if the phone's Wi-Fi has been switched off before closing. Images then cannot be sent anywhere. After returning from the camera screen, the app should stop routing through the camera network so that normal uploads work again. A regression test should guarantee this.

The flow is as follows. Tapping the THETA camera button on DeviceImageListActivity opens a dialog listing camera SSIDs that are not saved. Choosing one registers a network callback with ConnectivityManager, and when onAvailable fires the process probably gets bound to that network before ThetaCameraActivity starts. The worry is the return path. If the user turns off the device's Wi-Fi and then presses btn_close, any cleanup that only runs when Wi-Fi is still up, or that expects a disconnect callback, might never release the process binding. The app would then keep routing through a network that no longer exists.

I want a test that pins down the user-visible contract rather than a particular cleanup method. It drives the real dialog, waits until exactly one camera SSID is listed, clicks it, and fires onAvailable with a fake network. It then builds the camera activity from the intent the image list started. The image list gets paused and stopped, Wi-Fi is disabled through WifiManager, close is clicked, and the test asserts that the camera activity is finishing. The list is then restarted and resumed, and the test asserts that getBoundNetworkForProcess is null.

Checking the end state lets the release happen in either activity, whether in the camera's close handling or in the list's onResume/onStart, and the test still holds. The main edge case is Wi-Fi being disabled before close, which is why the test does that step explicitly. If the production code doesn't already unbind in that situation, it will need a look so that the unbind happens whatever the Wi-Fi state is.